Protected site views and areas let in any logged-in user, because their roles attribute is never read. Access should depend on the roles named on the site view or area. The login page should also be configurable rather than fixed, so applications can send users to their own page.

Today the access check in getValidGroupOid returns the session's RoleCtxParam group whenever a user oid is present. Nothing ties the check to the module, so a roles attribute on a protected site view or area has no effect. The model lookups already live in ModelService, so I'm adding a roles lookup there next to the error page lookup rather than having the access service walk the dom4j tree itself. A protected module id can name either a site view or an area. I try find("SiteView", id) first and fall back to findArea. If neither matches, or the attribute is missing, I return null, which the caller treats as "any logged user". The caller splits the roles on spaces and commas and compares them with the user's role names from the authentication service.

For the login page, I read the pages property "loginPage" and default to "login". I keep the same parameters as the error page method, even though they are unused for now, so callers stay uniform. Tests should cover:
- a site view with roles
- an area with roles
- a module with no roles attribute
- an unknown id
- the login page with and without the property set